The Compose bridge views use different names for the same theme selector. Some use ThemeTarget, one uses ThemeVariant, one uses ThemeType. They also pass arguments to ThemeManager.applyTheme in different ways. Settle all bridge views on one theme type and one call form, so the theme API reads the same everywhere and callers stop drifting apart.

Right now TextFieldDropdownComposeBridgeView imports ThemeTarget and calls ThemeManager.applyTheme with named arguments, target and context. The Switch bridge does the same with named arguments. The Tag bridge uses ThemeTarget positionally. The suggestions bridge uses ThemeVariant. Another file already uses ThemeType but names its parameter themeType. So the parameter name differs by caller, which makes named calls fragile. The fix is to settle on ThemeType and call applyTheme positionally, theme first and context second, everywhere. I won't keep aliases for the old names, since that would preserve the drift.

In this file that means swapping the import and rewriting the one call in setupFromAttributes. The theme still has to be applied before obtainStyledAttributes reads from context.theme. TextFieldCommonStyle's defaults read from ThemeManager.provider, so the same pass moves its colors() calls to property access. ThemeManager itself, and any other callers of ThemeTarget or ThemeVariant, still need a look. A compile across the modules catches anything left over. A test should check that the dropdown's style picks up MAIN theme colors.